The favorites view leaks resources and misbehaves in a few places. When it is inflated from XML through the two-argument constructor, some fields are never set, so database access and preferences can fail. Each rescheduled default-message timer leaves the old timer thread running. Each Firestore sync leaves its background thread alive. Database cursors are never closed. Reopening the add-favorite dialog keeps stale selection flags from the previous session. I want the view to work the same whichever constructor creates it, to release its threads and cursors, and to start each add dialog in a clean state.

The two-argument constructor, the one used when the layout inflates the view, only calls super and then init(context). The other constructor probably sets mContext, mActivity, the FrenSQLite helper on "favorit_list.db", commonUtils and the "baro_check" shared preferences before calling init. I still need to confirm that. If so, the inflated view reaches init with those fields null. I'll assign the same fields in the attrs constructor, in the same order, ahead of init(context). Casting the context to Activity assumes the view is always inflated with an Activity context. That seems to match how it is used, but a ClassCastException will point straight at it if not.

Each call to the default-message scheduling code creates a new Timer and overwrites mDefaultMsgTimer. The old Timer keeps its thread, and its pending task can still fire. The simplest fix is to cancel the existing timer, when there is one, before creating the replacement. updateFirestoreData has the same kind of leak. It starts a HandlerThread named "other" on every call and never stops it. I could keep one long-lived thread as a field, but that brings lifecycle questions the view doesn't deal with today. Instead I'll make the local final and call handlerThread.quit() at the end of the posted Runnable, after mUpdateFavArList is refreshed. quit() from inside the looper's own runnable is fine. The current message finishes, and any Firestore callbacks run on their own threads rather than this looper.

The cursor reads leak too. The loop that fills mFavArList, getFavKeyword and getFavType all leave the cursor open. I'll close each one once reading is done. In the two getters I'll guard the close with a null check, though the earlier moveToNext-style use probably already assumes the cursor is non-null. Wrapping these in try/finally would be sturdier against exceptions, but plain closes match the style of the surrounding code. For the type "5" dialog, mFavKeywordFlag and mFavTypeToFlag carry over from the last time the dialog was open. I'll reset both to 0 right after inflating dialog_fav_add so validation starts fresh.

Tests should check these cases:
- A view inflated from XML can load favorites without a NullPointerException.
- Scheduling the timer twice leaves only one pending task.
- Repeated syncs don't build up "other" threads.
- Opening the add dialog a second time starts with both flags cleared.
- StrictMode's leaked-closable detection reports no cursors after loading and lookups.